Many home-screen tests open the launcher with their own bare Robolectric setup. That ignores the guest sign-in the launcher does on start. A guest's launcher asks for a guest token twice, in onCreate and again later, so these tests start from an unsettled home and can behave inconsistently. They should all open the launcher one shared, consistent way, and the social feed tests in this file should do so too.

Right now the social tests, shareAPostCountsOnTheNextRead and findPeopleOpensDiscoverPeople, each build a LandingActivity with Robolectric.buildActivity(LandingActivity.class).setup().get() and then open the social fragment. A guest launcher asks for a guest token twice, once in onCreate and once afterwards, so a bare setup can hand back an activity whose token state is still in flux. Fixing that in each test file separately would mean copying the waiting logic into every suite that opens the home screen. The comment, popular, stories, xclusive and home feed suites all do the same thing.

Instead I'm putting a single static launch() helper on LandingActivityTest, next to its await utility. It returns the activity controller, so callers can still call get(), and SocialDetailActivityTest can keep the controller as its launcher. Here I only swap the two call sites and import LandingActivityTest. The helper's own test should check that once it returns, the launcher is settled with a guest token in place.